When a record click runs through the click-tracing wrapper in the goods record adapter, an exception thrown by the click listener itself is caught and the listener is called a second time. A user's click can then trigger the record action twice. The action should run at most once per click, and a real failure in the listener should surface instead of being swallowed.

Right now traceClick wraps the whole logging path in a try whose last step is invoke(), which calls listener?.onRecordClick(model, recordType). The catch logs the exception message and then calls invoke() again. The fallback is there so the click still goes through if the logging code fails, for example in reading joinPoint.signature or casting joinPoint.args[0] to View. But the same catch also fires when onRecordClick itself throws. In that case the listener runs a second time and the original error is hidden. I can't tell from the try block alone whether the failure came before or after the call, so I'll keep a per-wrapper flag, clickInvoked.

invoke() sets the flag, and traceClick resets it at the start of every trace. In the catch I rethrow the exception if the flag is already set. Otherwise I keep the existing fallback invoke(). I prefer this to moving invoke() out of the try, because it keeps the current flow and still covers a failure anywhere before the call. One side effect is that a listener exception now skips the "target end" log. A test should check two things. If the logging path throws first, the listener runs exactly once. If the listener throws, it is not called again and the exception propagates.